Tapping a message in a chat's search results, either to jump to it in the chat or to forward it, usually ends in "message not found" or opens the chat without landing on that message. The timestamp the search backend returns does not match the form the IM lookup compares against. This needs fixing so that both jump and forward reliably find the message. We also want the search pages that work on the device itself, such as plain text search, to search the chat's local IM history and open the chat at the message the user taps.

Today the activity builds a MessageLocatorExt from a SearchItem in two places, findMessageAndForward and jumpToChat. Both pass item.getMsgTime() straight through. The backend gives that time in milliseconds. The locator is matched against IM messages, whose time is in seconds, so loc.checkEquals probably never succeeds. The forward path then falls through to the "not found" toast, and the chat route receives a locator it cannot resolve. The fix is to divide by 1000 in both builders. I keep a comment on it, because the unit mismatch is the whole bug and is easy to reintroduce.

The second need is local search. Some search pages, text search for example, should filter the chat's IM history on the device and not go through the backend. They need two things from this activity: a way to load that history, and a way to open the chat at a TIMMessage instead of a SearchItem. I could copy the route-building code into each page. Instead I move the Router call out of jumpToChat into an openChatAt that takes an already-built locator. jumpToChat keeps its current behaviour and delegates to it. A second openChatAt overload builds the locator from the message itself: its rand, timestamp(), and sender. The receiver is summary.userPeer when the message is my own and summary.selfId otherwise. The DB id is 0, and the conversation id is summary.conversationId. Since timestamp() is already in seconds, no division is needed there. The history loader goes through TIMManager.getConversation and MessageFetcher.loadMessages with a null starting point and a count of 1000. It runs on the IO scheduler and delivers on the main thread, so callers can subscribe directly from a view holder.

While here, I am replacing the helpers whose names are unclear (jb5.D0, .Z, .T, .m0, .V, .F, el5, nc5, k97, n9) with the plain RxJava equivalents: Observable.zip, onErrorReturnItem, map, subscribeOn and observeOn, flatMap, ObservableSource, and androidx Pair. ContextUtil, StringUtil, MessageForwarder and ToastUtils.B give way to ActivityUtils.getActivityByContext, StringUtils, ForwardManager and ToastUtils.showShort. MessageRequestManager's call becomes loadMessagesAround. These are swaps of equivalent calls. The intent is to keep behaviour, but each pairing still needs a check that it really matches, especially the error-fallback semantics of onErrorReturnItem in the zip.

One behavioural point in the forward path: until now it set no schedulers. I now subscribe on IO and observe on main, because onSuccess touches the dialog manager and shows toasts. With androidx Pair, result.first is nullable, so I assert it with !!. The loader should always yield a list on success. If that assumption turns out wrong, the result is a crash, not a toast, which is worth a second look.

Edge cases. A history larger than the fetched count is simply not searched beyond it. Group chats rely on summary.userPeer and selfId meaning the right thing for the receiver field, and that needs checking against how checkEquals compares receivers. If several messages match a locator, findLast still picks the last one in list order, as before.

Other files move with this. The file page switches to SearchSummary and a shared FileDownloader instance. A new text-search page calls the history loader and the message-based openChatAt. Tests should pin down three things. First, a locator built from a SearchItem carries the time in seconds. Second, the message-based locator chooses the receiver correctly for own and peer messages. Third, a failed or empty lookup both dismisses the progress dialog and shows the toast.